Clearing the book store cache can crash or act on an incomplete list of book directories. The directory scan rebuilds the list of book folders in place, and the clearing work reads that same list on a background thread. If a rescan runs while a clear is in progress, or the clear starts before any scan has run, the clear can throw or skip folders. The clear should always work from one complete, stable snapshot of the scanned directories. When no scan has happened yet, it should do nothing rather than fail.

Right now collectBookStoreDirs assigns a fresh empty ArrayList to the bookStorePaths field first and then fills it directory by directory under MXRConstant.APP_ROOT_PATH, keeping those named with 32 characters. clearBookStoreCache starts a new Thread that later iterates bookStorePaths directly. So the worker can see a half-filled list. It can also hit a ConcurrentModificationException if a rescan adds to the list while the loop runs. If no scan has happened, the field is null and the loop throws a NullPointerException.

My fix is to build the list in a local variable and publish it with a single assignment at the end. I'm marking the field volatile so the background thread sees the fully built reference. In clearBookStoreCache I read the field on the calling thread into a final local, scannedPaths, falling back to an empty list when it is null, and the worker iterates only that snapshot. I prefer this to synchronizing the add and iterate calls or using a concurrent list. Nothing mutates a published list after this, so a reference swap is enough and the background loop never holds a lock. One side effect is that an IOException partway through the scan now publishes the paths collected so far instead of leaving a partly built list visible.

Callers of collectBookStoreDirs probably need a look to confirm none relies on seeing the list grow. A test should start a clear, rescan while it runs, and check that no exception is thrown and that exactly the snapshot's existing directories are collected. It should also run a clear with no prior scan.